In the commodity list, the highlighted (clicked) item gets out of step with the rows. Reloading the list, or tapping items repeatedly, leaves the selection pointing at the wrong entry. Exactly one row should show as selected, matching the row the user tapped, every time.

In CommodityRecyclerAdapter, isClicks holds one selection flag per row. updateClicks calls isClicks.add(i, ...) for each data index. That inserts new flags and shifts the old ones back, so every tap makes the list grow by getData().size(). Lookups by position only work while the inserted block sits at the front. Separately, setNewData appends one false per new item but never clears the old flags. After a reload, isClicks is longer than the data and carries stale state from the previous list.

I'll have setNewData clear isClicks before refilling it, and make updateClicks overwrite flags with set instead of inserting. set needs the list to already be as long as the data, which setNewData now guarantees. The same add-versus-set mistake is in TenantAddItemAdapter.updateClicks, so I'll fix it there too. Other paths that change the data without going through setNewData, like appending or removing items, probably still need a look, since set would throw past the end. A test should check that after several taps and reloads, isClicks.size() equals getData().size() and exactly the tapped index is true.